The sign-in screen has two problems. It shows its own "connect" heading, which duplicates the screen title (the surrounding top bar probably already shows one) and makes the form feel cluttered, unlike the other trimmed-down tabs. Also, when the server returns an empty or whitespace error message, users see a blank error line instead of the generic failure text. Both should be fixed so the form stays lean and always explains a failed sign-in.

AuthRoute currently lays out a scrollable Column with fillMaxSize, contentPadding, vertical scroll and 16.dp padding. It begins with a title2 Text for auth_connect_title, followed by the server URL, email, password and two-factor fields, an optional error Text and the sign-in Button. I'm dropping the heading, because the screen is probably already titled by its host, and the share and settings screens are losing their in-body headers and summaries at the same time. I'm also removing fillMaxSize. With verticalScroll inside, it adds nothing useful. The 12.dp spacing, the field wiring and the loading indicator inside the button all stay as they are. The button and modifier arguments become positional to match the terser style used elsewhere.

The error line chooses state.errorMessage first and only falls back to errorRes when the message is null. An empty or whitespace server message therefore wins and renders as an empty red Text, which hides the fallback. Mapping a blank message to null with ifBlank lets errorRes take over. If both are absent, nothing is drawn. A test should check three cases. A blank errorMessage together with an errorRes shows the resource string. A non-blank message still takes precedence. Neither one present shows no error text. I should also check whether auth_connect_title is now unused.